When the server refuses a facility-list invite join, the app gets stuck. The invite id stays pending, the app restarts from splash, reaches the home screen, tries the same join, fails again, and repeats. A refused invite should be dropped after one attempt. Separately, the success toast should carry the signed-in user along with the facility-list tab it points to.

In `onResume`, `HomeActivity` reads `Pref.deepLinkFacilityListInviteId`. If it is non-empty, it calls `Network.createFacilityListUser`. In `onError` the code shows a toast and calls `PageManager.cleanStartActivity` back to SPLASH, but it leaves the pref untouched. The comment says this is on purpose so the join is retried. That only makes sense for a passing failure. When the server refuses outright, every restart lands back in `onResume` with the same id and fails the same way, so the user is stuck in a splash-and-error loop. The fix is to clear the pref to "" at the top of `onError`, before the restart, so the next pass through `onResume` finds nothing pending. A retry counter or sorting errors by type would add state and guesswork. Once the server has answered, retrying gains nothing, so I'll reword both comments to say the id lives in Pref only until the server answers.

On the success side, the toast bundle holds only `initial_tab`. I'll also put `_binding.user` in it as "user" when it is non-null. The screen reached from the toast probably expects the user there too; that still needs a look. The test should sign in, set an invite id the server refuses, start `HomeActivity`, wait for it to finish, and check that the pref is now empty.